The Piece methods that follow a finger drag are named as if they measure time: startTiming, isTiming, finishTiming, getElapsedX and getElapsedY. They actually track touch movement, which misleads anyone reading GemBoard's swipe logic. Rename them to describe dragging, with no change in behaviour.

In GemBoard's touch handling, pressing a cell calls startTiming on the movable piece. On later updates the handler bails out when nothing is held, the piece is not timing, or finishTiming reports the touch has been released. Otherwise it reads getElapsedX and getElapsedY and compares the larger absolute offset against cs / 2 to decide whether a swipe happened. In Piece, those methods record the touch start position, report timeX - startX and timeY - startY, and clear the flag once TouchInput is no longer down. None of that is about elapsed time. The names are the only problem, so I am doing a pure rename: startDrag, isDragging, finishDrag, getDragX and getDragY.

The internal fields such as timing and timeX stay as they are, so I keep this change small. Every caller has to be updated in the same step. Other call sites outside GemBoard still need a search, because the old names will stop compiling. Since logic and thresholds do not change, the existing swipe behaviour is what a test should pin down. A drag beyond half a cell triggers the move. A release before that clears pressed.